The unopened-screens tests include one that just starts several leftover screens and asserts nothing. It is a bare smoke check rather than a job, yet it ties the suite to those screens. The wanted suite covers the J4 and J5 jobs and the face check only.

Today theOtherUnopenedScreensOpen loops over SampleActivity, testActivity, MyBankActivity and FaceResponseActivity and calls Robolectric.buildActivity(type).setup() on each. Its only check is that nothing throws. It pins none of the jobs these tests exist for. It still couples the suite to those classes existing and starting cleanly. The class comment also promises "the rest", which covers that loop. I could give each screen real assertions, but none of them has a job worth checking, so I am dropping the test. I am also rewording the comment to name J4, J5 and the face check.

The same pruning runs through the suite. The WebPublicActivity URL test goes from MainJobsTest, and httpObserverRoutesEachCode goes from LoginRulesTest, each with the imports only they used. In this file I still need to check whether Robolectric and the other imports are used by the remaining tests before deciding to keep them. What should hold afterwards is that the J4, J5 and face-check tests run unchanged, including the one that waits for "ClientException" in the log.